Across the enum-like value classes such as ButtonDesign, the constructor and valueOf take parameters with vague or inconsistent names (s, el, type). Readers and generated documentation get no hint that the argument is the string value. The parameters should consistently be called value, with no change in behaviour.

In ButtonDesign today, the private constructor takes a String s, assigns it to the field value, and registers the instance in instanceMap under s. The static valueOf(String s) looks s up in instanceMap and returns null on a miss. Sibling classes do the same thing but call the parameter el or type. "type" is misleading because the argument is the textual value, not a type. I want one name, value, everywhere. The parameter then matches the field it fills and the getter that returns it.

Renaming the constructor parameter to value shadows the field, so the assignment has to become this.value = value. Otherwise it would assign the parameter to itself and the field would stay null. The instanceMap.put call uses the parameter, which is correct. The lookup logic, the iterateValues method and the null-on-miss comment stay as they are. The same rename goes through the other value classes, including the one whose valueOf falls back to EMPHASIZED. A test should check that valueOf(x.toString()) returns the same instance and that toString still returns the registered string. That catches the shadowing mistake.